The media playback service leaks players. Every start command builds a new MediaPlayer, and the previous one is never released, not even when the service is destroyed. A start without a path crashes. Playback should keep at most one live player, free it when the service ends, and ignore starts that have no source.

Right now onStartCommand reads the "list" extra into path, and path is null when the intent is null. It then calls binder.playItem(), which always creates a fresh MediaPlayer and assigns it to mediaPlay without releasing the old one. Repeated starts therefore pile up players that may keep playing and keep holding native resources. The service has no onDestroy, so the last player is never freed either. When path is null, setDataSource throws.

I will make playItem copy path into a local and return early if it is null. Otherwise it releases the existing mediaPlay before building the next one. A null start then leaves the current player alone instead of tearing it down, which is probably the least surprising behaviour. I will also add onDestroy to release mediaPlay and null it out before calling super. Tests should check that a second start releases the first player, that a null intent creates no player and does not throw, and that destroying the service releases the player.